The company work-time screen no longer fits the shared code it depends on. The time picker's selection callback and the company-update request now use stricter, non-null types. The screen should build again and save working hours exactly as it does today.

Right now UpdateCompanyWorkTimeActivity overrides OnSelectTimeListener.onSelect with nullable startTime and endTime. The listener's contract now passes non-null strings, so the override no longer matches and has to change to plain String. The callback body can stay as it is: it stores mStartTime and mEndTime and sets the "上午…-下午…" label. The toString() calls become redundant but do no harm. The other time-picker screens need the same signature change.

The save handler builds its request as a MutableMap<String, Any> typed from a HashMap. The company-update call probably expects a HashMap<String, Any> now. Several other screens cast an existing map with "as HashMap<String, Any>". Here I create the map myself, so I can declare it as a HashMap from the start and avoid an unchecked cast. A test should check two things. Picking a range should update the label and the stored times. Saving should send start_time, end_time and rest with the values the user chose.